The two `checkUniqueness` overloads in Service cast values to the types they already have. The results of `getBasicDBObject("data")`, `getBasicDBObject("template")` and `getBasicDBList("uniqueQueryList")` are wrapped in `BasicDBObject` or `BasicDBList` casts that do nothing. This adds noise and compiler warnings. The casts should go so the code reads cleanly, with behaviour left exactly as it is. The same cleanup is being done in the other service classes.

Both `checkUniqueness` methods, the two-argument one and the one that also takes `customCollection`, pick `threadReplayData` from either the "data" or the "template" object, depending on whether `OperationFlag` equals "update". They then build `uniqueQueryList`, falling back to a new `BasicDBList` when the event has none. Every branch casts `event.getBasicDBObject(...)` to `BasicDBObject`, and the list lookup is cast to `BasicDBList`. The whole ternary is also cast to `BasicDBList`. Since these calls are being assigned straight into variables of those types, the accessors probably already return `BasicDBObject` and `BasicDBList`, so the casts change nothing. I should confirm the return types on `ActionEvent` before removing them. If either accessor returns a supertype, dropping the cast would stop the code compiling.

I only remove the casts. I leave the ternary structure and the duplicate `getBasicDBList` call alone, because merging them would be a separate change. Null handling stays as it is, and the `== null` check still guards the list. The edit is purely syntactic, so successful compilation of both overloads is the real check. A test, if any is needed, would call each overload with "update" and with another flag, with and without a `uniqueQueryList`, and confirm the results are the same as before.